The wallpaper detail result handler no longer fits the rest of the app. It implements result interfaces with unclear short names, calls an ad helper the other result listeners have moved away from, and reaches straight into view-model and activity fields that the Kotlin classes now expose through accessors. As a result it drifts from the sibling listeners and from the updated view model. I want it to be a normal fragment-result listener and activity-result callback that uses the same ad registry and public accessors as its siblings, with unchanged behaviour, so it compiles and stays maintainable.

Today the handler implements two interfaces with unclear names, m1_2 and androidx.activity.result.b_2. It overrides a(Object) for activity results and b(Bundle, String) for fragment results, and branches on the fixed type. The activity-result side handles types 5 and 6 and treats every other type as a puzzle result. The fragment-result side handles types 0 to 3 and treats every other type as the rate result. Throughout, it touches state directly: viewModel.wallpaper.d(), viewModel.unlocked = true, viewModel.mutableWallpaper, viewModel.applyEvent.j(...), activity.source, activity.className and activity.downloaded. It also calls helpers such as AdManager.show and DrawableLoader.getDrawable.

The sibling listeners, DetailResultListener and CoinsResultListener, are moving to FragmentResultListener and, where needed, ActivityResultCallback. DetailResultListener also now calls ads.AdRegistry.show. WallpaperDetailViewModel makes isUnlocking public and adds a mutableWallpaper getter. It also types its OneShotEvent live data generically. This class has to follow, or it stops matching the code it calls.

The main hazard is the fragment-result signature. The old b takes (Bundle, String), but onFragmentResult takes (String requestKey, Bundle bundle). I swap the parameters and keep every bundle.get / getInt / getBoolean call reading the bundle, not the key. The activity-result override becomes onActivityResult(Object) and keeps its casts to Integer or ActivityResult. I leave the per-type switch intact rather than splitting the class, because the activity registers it once per type, and splitting would touch every call site.

For the puzzle branch I map each field to its accessor. The unlocked flag becomes setUnlocking(true). The live wallpaper becomes getMutableWallpaper(), typed as MutableLiveData<Wallpaper>. The save call becomes onWallpaperUnlocked(current), and the source comes from getSourcePage(). The order matters, as the comment says: mark the lock state, persist it, and only then push the wallpaper, followed by exactly one of the apply or unlocked events. I write with setValue and build OneShotEvent<> with Boolean.TRUE or Unit.INSTANCE. That setValue matches what the old j did still needs a look, given the comment speaks of re-posting. The failure callback becomes a Function0<Unit>, OnPuzzleUnlockResultLambda, and stays reachable only for an OK result with data, a wallpaper, and a mismatch or unsolved puzzle. A cancelled result still does nothing.

On the activity side, requestUnlock(1) becomes changeLikedStateForWallpaper(1), and updateCoinsState becomes setCoinViewsVisible. The coin-change reload becomes handleCoinUnlock(activity.getAppContext(), false), which matches what DetailResultListener calls. The coin-check branch writes FALSE to getMutableCoinsDialog() both for result code 0 and again after every path, as before. The downloaded flag becomes setDownloadHintShown(true), and the button background comes from ContextCompat.getDrawable. These accessor names must exist on WallpaperDetailActivity and WallpaperDetailViewModel. Some appear in the view-model's changes, but the rest, such as getApplyAfterUnlock, getUnlockedEvent, getClassName and getSource, still need checking.

A test should pin several things down. A fragment result of type 0 carrying "coins_not_enough_liked" triggers the liked-state change. Type 1 with code -1 calls unlockWithCoins and then hides the coins dialog. A puzzle result with code OK, resultCode 1 and a matching input_uri updates the wallpaper and fires applyEvent when apply-after-unlock is set, otherwise unlockedEvent. A mismatch invokes the failure callback, and a cancel changes nothing. Type 5 with state 2 shows the "set_success_exit_i" ad only when the user is unsubscribed and online. Another test should confirm the swapped onFragmentResult parameters read the bundle correctly.